Dependency lookups across the codebase go through opaque helper calls such as `p5.a_2.v(InstallOptions.class, null, null, 6)` and `j.a_2.Q().x` chains. They are hard to read and hard to trace back to the DI container. Each lookup should plainly show that it resolves from Koin, with the same resolved instances as today.

In the batch installer, when `forceInstall` is set, `InstallOptions` comes from `p5.a_2.v(InstallOptions.class, null, null, 6)`. The trailing nulls and the 6 look like a default-argument bitmask, but nothing at the call site says that this reaches into Koin. Other classes do the same thing through `((Bb.a_2) j.a_2.Q().x).b.a(...)` with `Reflection.getOrCreateKotlinClass`, or call `KoinJavaComponent.get/inject` with explicit null/6 filler. I want every site to use the Java-facing `KoinJavaComponent.get(Class)` or `inject(Class)` overloads. That makes the container obvious and lets Koin supply its own defaults, with no mask copied by hand.

The no-qualifier, no-parameters semantics must stay the same, so `get(X.class)` has to resolve exactly what the old call did. That needs a check for each type. `InstallOptions` must still resolve only when `forceInstall` is true, and be null otherwise. The `TransactionMode` choice is untouched. A test should cover both branches: a forced install gets the Koin-registered `InstallOptions`, and an unforced one gets null.